The photo picker uses its own image loader in the grid while the new album list loads its covers with a separate local loader. Thumbnails across the picker should go through one loader, and closing the picker should free that loader's memory cache.

Today ImageAdapter draws each thumbnail through ImageLoader.getInstance().display with the rowWidth sizes. PhotoSelectActivity.onDestroy calls ImageLoader.getInstance().release() to give back memory when the album is left. AtlasAdapter, which is new, already takes its covers from LocalImageLoader. If I left things as they are, two caches would hold bitmaps side by side, and the release in onDestroy would never reach the one the covers fill. So I am moving the grid to LocalImageLoader.display(path, imageView) as well. I am also changing onDestroy to call LocalImageLoader.getInstance().clearCacheMemory() in place of release.

This drops the explicit rowWidth sizing at the call site. I still need to check how LocalImageLoader decides a thumbnail's size, and whether clearCacheMemory does everything release did, for example stopping pending work. A test should confirm that thumbnails and covers still render, and that the cache is empty once the activity is destroyed.